Companions of a family member cannot be managed from the app's data layer. We need a way to add a companion who has no user account (first, last and middle name, the family member's id, and optionally a photo), to save changes to a companion's details, and to list a family's companions. Some companions have no photo, so leaving it out must be allowed.

The repository offers `fetchFamily` and `getEntries`, but nothing for companions. The runners I want to reuse are `ParallelLoadLambda` and `EventLoadRunner`. Both take four `RequestBody` fields plus a `MultipartBody.Part`, and today that part is non-null, so a caller without a photo cannot use them. The guardian update endpoint, `updateUserFamilyGuardian`, which `EventLoadRunner` probably calls, is `@FormUrlEncoded` with `Any?` fields. That form cannot carry a file.

My plan is to switch that endpoint to `@Multipart` with `RequestBody?` parts and a nullable `MultipartBody.Part`, and to make the part nullable in both runners. Retrofit should skip a null part, so the photo becomes optional without needing a second endpoint. The repository methods take bodies the caller has already built, rather than building them from strings, which keeps content types in the UI layer where the file is picked. The two runners are called through `invoke()`, while the list call reuses `RemoveEntryTask(...).run()`, whose name is unclear for a read. It returns the server's answer as it comes.

Tests should check that a null photo reaches the API call and that the four fields keep their order. For the add call, the family id must come last.